On the bug-info screen, if the save confirmation dialog is dismissed with the back button or by tapping outside it, rather than by choosing an option, the screen stays marked as saving. After that, later save attempts do nothing. Dismissing the dialog should let the user save again.

The activity uses a blnSaving flag to guard against saving twice. Two places build an AlertDialog during saving. One has a positive action that starts SaveSubmit_Runnable via start("保存", ...). The other has a "取消" negative button that dismisses the dialog and resets blnSaving to false. Neither dialog handles cancellation. If the user presses back or taps outside, neither button's onClick runs, so blnSaving stays true. The guard then probably blocks every later save.

I'll add an OnCancelListener on each builder that sets blnSaving to false. I'm not making the dialogs non-cancelable, because letting the user back out is reasonable. The existing negative-button reset stays as it is. Dismissing from the negative button calls dismiss(), not cancel(), so the reset won't run twice, and it is harmless if it did. A test should cancel each dialog via back and then check that a new save attempt goes ahead.